On the unit performance screen's in-training list, each row still shows the "证书编号" label with nothing beside it, even though the certificate number is always hidden. The rows should show only fields that actually have values, so users don't see bare, empty labels.

In TrainingAndQualifiedAdapter's bind, the tv_CerNo TextView is set to GONE on every row, but only the value view is hidden. The label next to it stays visible, so "证书编号" appears with nothing after it. The ID-card field tv_CardNo is not filled by this adapter at all, so its label is probably left bare too. The layout is shared with QualifiedAndTrainingAdapter, which fills both fields. Because of that I can't remove the labels from the XML. Instead I hide each value's parent container in this adapter only, so each label disappears together with its value. This assumes each label and its value share one parent. I need to check that in the layout, or I could hide unrelated views.

In UnitPerformanceTest, alongside the existing rate, count and "张三" checks, I'll assert that no view with the text "证书编号" exists on the screen. That pins down that the label goes away with its value.